Opening a material group's topic sometimes shows only the basic topic info instead of the full topic detail. If the detail request finishes first it is thrown away, and a later topic-info result can also overwrite it. When detail is available it should always be shown.

In loadTopicDetails two independent launchSafely blocks race. The detail launch writes to topicDetailsLiveData only when the result is non-null and the LiveData already holds a value. So if detail wins the race on a fresh load, it is dropped. The info launch writes unconditionally, so when it finishes second it replaces a detail already shown. The detail-first ordering loses the richer data, and only "info first, detail second" works.

I'll keep a local flag, detailSet, scoped to this refresh. The detail launch writes whenever it is non-null and sets the flag. The info launch writes only if the flag is still false. Checking the LiveData's value instead, as the current code does, can't work: it can't tell a stale value from an earlier refresh from fresh detail. Both launches probably resume on the main dispatcher, which the direct value assignments suggest, so the shared var needs no locking, but that is worth confirming.

A null detail leaves the info in place. Tests should cover both completion orders and a null detail.